The plugin class that bridges our SDK to the channel SDK is hard to read because many parameters and locals have meaningless names: `one`, `arg0`, `strings`, `results`, `b`, `theFuzz`, `loginInfo` (which actually holds a role), `leaderDate`, and a `data` string that is really the game type. Anyone maintaining the login, logout, pay-cancel and role-report paths has to reverse-engineer what each value means. Please give these descriptive names that say what they hold, and update the related doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its names get in the way. In the login notifier, `onSuccess` receives a `UserInfo` called `one`. It builds a sorted map of `partner_uid` and `partner_token` and calls `loginVerifyToken`, and it does nothing when the user is null. In the logout path and in the verify-failure path, the `Game_Type` config value (default "h5") is read into a local named `data`. When it equals "h5", `login()` is called again. `onCancel` takes `arg0`, `onRequestPermissionsResult` takes `strings` and `results`, and `showTips` takes `b`. None of these names says what the value is.

The worst case is `submitUserInfo(DcRoleParam loginInfo, int theFuzz)`. The parameter is a role, not login info. The int is a report type: per the doc comment, 1 is role creation and 2 and 3 are level up and enter game. The `GameRoleInfo` being filled is called `leaderDate`. I will rename these to `roleParam`, `reportType` and `roleInfo`, and change the doc comment to say "reportType 1 means role creation". Otherwise the comment would refer to a name that no longer exists.

For the other spots: `userInfo` in `onSuccess`, and `gameType` for the config string in both places it appears. In the success runnable of `loginVerifyToken`, `JSONObject jsonObject = data;` is just an alias of the `data` JSONObject already in scope. I will drop the alias and use `data` directly. For `onCancel` I will use `cpOrderID`, since that is probably what the channel passes on cancel. The body ignores it, so the name has no effect on behaviour. Permission callbacks get the usual `permissions` and `grantResults`, and `showTips` gets `isDisplay`.

I am not going to restructure anything while I'm here. I could merge the two `setGameRoleInfo` calls into one that passes `reportType == 1`. I could also pull the repeated `Game_Type` check into a helper. Both are tempting, but they would mix a behavioural refactor into a naming change and make review harder. Renaming only keeps the change mechanical and easy to check.

I need to watch for shadowing and scope. Inside the verify-success runnable, `data` must be the effectively-final JSONObject parameter that the removed alias pointed to. If so, using it directly is the same reference. The calls stay in the same order: `loginSuccessData` first, then `getString("user_id")` three times, `getString("token")` and `optString("username")`. That means a missing `user_id` or `token` still throws into the catch before `setIsLogin(true)`, exactly as before. In the logout callback, `gameType` must not clash with any other local, and `setIsLogin(false)` still runs before the h5 check. `onCancel`, `onRequestPermissionsResult` and `showTips` keep their signatures apart from parameter names. Java does not bind callers by parameter name, so no other file needs to change. The Chinese inline comments stay attached to the same setter calls.

There is no new behaviour to test. A regression check should confirm three things. First, a successful login still puts the UID and token into the verify map. Second, an h5 game type still triggers re-login after logout and after verify failure. Third, `submitUserInfo` passes `true` to `setGameRoleInfo` only when the type is 1, and sets the level only when `IS_REPORT_LEVEL` is 1. A clean compile is the main proof that every old name was replaced.